The `convert` overrides in our response mappers, such as `FingerprintMetadataHandler`, name their parameter `response1`. The name is unclear and does not match the rest of the code. It should read `response` in every mapper, with no change in behaviour, so these handlers are easier to read and keep consistent.

`FingerprintMetadataHandler.convert` takes a `FingerprintMetadataResponse` named `response1`. It serializes it through `ResponseSerializer`. If `isInvalid` reports the serialized form as bad, it throws a RuntimeException. Otherwise it serializes again and returns the result. The trailing "1" carries no meaning, and since `response` is the obvious name, I rename the parameter in the signature and in both `serialize` calls. The same rename applies to the sibling mappers that repeat this pattern. `OfferEligibilityMapper.deepCopy` gets the same treatment.

This is a pure rename. The throw path, the double serialization and the returned value all stay as they are. Restructuring the `when` into an `if`, or serializing once, is a separate change. In Kotlin, a parameter name in an override can be used by named-argument callers. Any call site that passes `response1 =` therefore has to be updated, and that still needs a search. The existing tests should still pass unchanged: valid input returns the serialized response, and invalid input throws "Unable to serialize".